The search screen misbehaves in two ways. After I search for a word and then clear the search box with "×", the history list does not show the word I just searched until the screen is reopened. It should appear right away, newest on top. Also, if I switch tabs while a search or load-more request is still running, the results can land in the wrong tab or be appended when they should replace. Each response belongs in the tab that asked for it.

In `loadDataNet` the `onSuccess` callback reads the fields `PAGER_POSITION` and `IS_LOAD_MORE` only when the response comes back. If the user swipes to another tab, or a later request flips the load-more flag, the data goes to whichever tab is current at that moment, using whatever mode is current. I copy both values into final locals at the time of the request and use those in the callback. That is simpler than tagging responses or cancelling in-flight calls, and it ties each result to the request that made it.

The history method near the end clears the "search_his" SPUtils store and writes each map entry back. It never touches `hisSearchlist` or `hisSearchAdaper`, so the on-screen history stays stale even though storage is correct. While iterating I add each key to `hisSearchlist`. Then I reverse it, probably because the map iterates oldest first and the newest entry should sit on top, and I call `notifyDataSetChanged` on the adapter with the list. I still need to check that `hisSearchlist` starts empty at that point, otherwise entries would double up. The test should search "城市", confirm the results container is visible, press "×", and then assert that the history content is visible, that the history RecyclerView holds exactly one item, and that the item reads "城市".